The repository interfaces and their Kotlin implementations disagree. Results are raw or star-projected, parameters are needlessly nullable, and some methods return Any. Callers end up casting and null-checking. The topic repository should expose its topic list and lookup with precise, non-null, typed signatures that its implementation actually satisfies.

Right now StaticTopicRepository keeps its MediatorLiveData in a private `topics` field and hands it out through `getTopics()`. Its `getTopicById(id: String)` returns a bare `AppResult`. The TopicRepository interface, though, declares a nullable `val topics` property and `getTopicById(topicId: String?)` returning `AppResult<Topic>`, so the class does not match its contract. I am making the interface property non-null and the id parameter non-null. The class can then simply override `topics` as the mediator itself, drop `getTopics()`, and type the lookup as `AppResult<Topic>`. I prefer that to keeping a getter beside a property, because two accessors for the same object invite drift. Callers that use `getTopics()` probably need to switch to `topics`. The interface KDoc that still says the property and id may be null also needs a look.

The lookup behaviour stays as it is. It searches only the last posted list, and before any observer attaches the value is null, so it falls through `toResult()` on null. A test should check that `topics` returns the same instance each time. It should also check that `getTopicById` finds a topic once a list is posted, and that it does not report success before the first post.